The screen that lists not-shelved items cannot use the project's shared plain toast helper, so it cannot show a plain, non-error message to the user. That screen needs to compile and show such messages the same way the other screens in the app do.

This activity builds on BaseMVVMActivity. From the common.extra package it imports clearRefreshState, extraProperty and showErrorToast, but not showToast. The simplest reading is that the screen calls showToast, or needs to, for a plain message, and the Kotlin extension is not in scope, so the reference fails to resolve. FinishDetailActivity moves the same way: it switches its ErrorState branch from showMessage to showToast and gains the same import. Bringing in the existing extension keeps the screens consistent. I don't want to misuse showErrorToast for non-error text, and I don't want a fully qualified call in the middle of the code.

I still need to check whether BaseMVVMActivity or another import already defines a showToast. If one does, the call could become ambiguous or pick the wrong overload. The extension's parameter type also needs a look: it should accept what the call site passes, whether a String or a resource id. The main check is that the module compiles. Where the observer turns a state into showToast, a Robolectric test should confirm that the latest toast carries the expected text.